The metadata area's measured heights go stale. When the legal label text, screen density or text styles change, for example after a font-scale or locale change, the line count, two-line name height and overall metadata height keep their first-composition values. The result is clipped or oversized layout. Each height should be re-measured whenever any value it depends on changes.

Three measurements in this code are cached with `remember`, and each one is keyed too loosely. `getLegalTextLines` keys only on `textWidth`, so a new `label`, `density` or `legalTextStyle` keeps the old line count until the width happens to change. The `nameMaxHeight` getter and `maxMetadataHeight` call `remember` with no keys at all, so they hold whatever they computed the first time. That makes `maxMetadataHeight` ignore changes to `lines`, `nameHeight` or `editHeight` even when the inner helpers recompute. The existing comments even admit these gaps. I could drop `remember` and re-measure on every recomposition, but text measurement is not free. Keying on the exact inputs keeps the cache and makes it correct.

So I key each block on everything it reads. That means width, label, density and style for the line count; style and density for the name height; and lines, name height, style, density and edit height for the total. The comments need updating too, including the "measured once" note on `nameMaxHeight`. `TextStyle` and `Density` compare by value, so equal recreated instances probably don't invalidate the cache needlessly. A test should change the label, font scale or density while the width stays constant, then check that the reported metadata height changes.